When a quiz card is answered and the active filter ("All" set to "true", "false" or "unread") means it should leave the list, the removal fires a second later using the position the card had when it was tapped. If another card leaves during that second, or the same button is tapped twice, the wrong word is removed. An open card below can also end up pointing at the wrong row. Each delayed removal should take only its own word, at most once.

Today both answer handlers, for incorrect and for correct, check the "All" preference and post a Runnable through a Handler with a 1000 ms delay. That Runnable calls mDataSetting.remove(position) and mDataSet.remove(position), then notifyDataSetChanged(). The position is the one captured when the row was bound. If two rows are answered within the delay, the first removal shifts everything after it, and the second removal hits a neighbour. A double tap on the same card queues two removals, so the card after it is removed too. myPos, which holds the open card's index, is never adjusted, so an expanded card below the removed row drifts by one.

I plan to capture the Word itself via mDataSet.get(position) when the tap happens. When the Runnable runs, it finds the word again with indexOf. If the word is already gone, the index is negative and the Runnable does nothing, which covers the double tap. If it is found, I remove at that index from both lists and decrement myPos only when the removed index is below it, so an open card further down stays open. I prefer this to cancelling pending callbacks or disabling buttons because it keeps the delay and needs no extra bookkeeping. One caveat: indexOf uses Word equality. If Word compares by value and duplicates exist, the first match is taken, so that needs a look.

A test should pin two things. A doubled tap under "Not answered yet" removes only that card. A later removal, with another card opened, leaves exactly the expected words.